On Android 8 and later, push messages from Firebase seem to share a notification channel with the app's silent status notification. Whichever creates the channel first fixes its importance, so either pushes arrive silently or the status notice gets loud. Pushes need their own high-importance channel.

Today MyFirebaseMessagingService creates a channel with ID "com.rennotec.app", named "Channel One", at IMPORTANCE_HIGH with lights enabled, on every message. Re-creating an existing channel changes nothing. The silent status notification probably uses the same ID. If that code runs first, the channel stays quiet and pushes never pop up. If the push runs first, the status notification inherits high importance. I don't want to lower or raise either one, so I'm giving messages a separate ID, "com.rennotec.app.messages", and noting in the comment that it is not the status channel's.

I still need to check that the notification builder further down uses the same NOTIFICATION_CHANNEL_ID variable and not a hard-coded literal. Existing installs keep the old channel, with whatever importance and name it ended up with. The user then sees an extra entry in settings, and any per-channel choices they made don't carry over. A test should post a push on API 26 or later after the status channel exists. It should confirm the push lands on the new channel at high importance and that the status channel's importance is unchanged.